The MelsaTro list screen's view model no longer builds against the current shared base code, repository and beans. The app class, the decimal formatter, the order enums, the `Cond` filter and the list-item bean have all moved or been renamed, so the old calls fail. Scene filtering is also wrong. Picking a scene overwrites the search keyword, and nothing sends the scene to the list request. The list should build again and load with the current sort, sale-state filter and customer condition. A chosen scene should be sent as its own filter, the keyword should stay the typed search text, and amounts should keep their 亿/千万/百万/万 labels.

Today the view model builds its request from `sortOrder` (from `OrderSortOrder.DESC.value`), `saleStateFilter` (from `OrderScope.ALL.code`), the keyword, a `followerId` and the extra conditions. When a customer is set, it adds a customer condition. It then calls `repository.getMelsaTroList` with names like `orderType`, `queryType`, `keyword`, `followerId` and `orderField`, and maps each result into a bean using fields such as `customerName`, `expectedSalePriceStr`, `saleState` and `expectedFinishTime`. The amount formatter goes through `CommonUtils.formatDecimal` and `BasicApp.sApp` for the currency symbol. The surrounding code has moved on. The enums expose `pm`, `Cond` takes `field_name`, and the app singleton is `BaseApp` in `com.mitara.base`. Formatting is now a `formatDecimal` extension in `com.mitara.base.ext`. The repository call and the bean constructor use new parameter names. None of the old references resolve.

The scene bug comes from the same mismatch. The scene picker callback writes the chosen scene's id into `viewModel.keyword`, which clobbers the user's search text and sends the id as a keyword query. The view model has a `followerId` slot that nothing meaningful fills. I'll replace `followerId` with a scene id field and pass it to the repository's scene parameter. The picker callback has to set that field instead of `keyword`. The keyword itself goes to the repository's `qName` parameter. I'd rather not keep `followerId` beside the scene id, because the repository no longer takes a follower argument and a dead field would just invite the same confusion.

For the repository call I'll use named arguments matching its current signature: `sort`, `label`, `sceneId`, `qName`, `fieldName = "createdTime"`, with page and a page size of 20 unchanged. Named arguments matter here because several parameters share types. A positional call could silently swap the keyword and the scene id. The bean mapping is a plain rename. `customer` takes `customerName`, `amount` takes `expectedSalePriceStr`, `status` takes `saleState` and `expectedDealTime` takes `expectedFinishTime`. `id`, `title`, `type`, `follower` and `followerObj` stay as they are.

For formatting I'll call the new extension directly on each `BigDecimal`, for example `billion.formatDecimal(true, 2, 0, false)`. I could keep a local wrapper that mimics the old six-argument `CommonUtils.formatDecimal`, but the old flags don't map one-to-one onto the new signature. A wrapper would also hide the fact that the rounding and grouping behaviour now comes from the base module. I still need to read the extension to confirm what `true, 2, 0, false` means: probably grouping, maximum fraction digits, minimum fraction digits and some trailing flag. That way I know whether values like "1.50万" or "1.5万" come out.

Edge cases stay as the branches define them. In the top branch the value is divided by 10000 and labelled 亿. At 1000 or more it is divided by 1000 for 千万, and at 100 or more by 100 for 百万. At 1 or more it is kept as-is and labelled 万. Anything below 1 is formatted directly. A null falls back to "0.0", and the currency symbol from `BaseApp.sApp` is still prepended in every case.

A test should pin down that setting a scene leaves `keyword` untouched and that the scene id reaches the repository's scene argument. It should also check that the keyword is sent as `qName` and that the customer condition is added with `field_name = "customerName"` only when the customer id is non-empty. The amount tests should cover each threshold boundary: exactly 1, 100, 1000, just below 1, and null. Each should check the unit suffix and the leading money symbol, with the expected digits taken from the extension's real behaviour.